Files that the logic layer marks for pre-reading are only noted by package name and renderer type in a map on `PageRuntimeBase`. Their contents are never loaded, so the preload does nothing useful. They should be read into the runtime's business-package cache when requested.

Right now `cachePackageFiles` copies the file set into a map keyed by package name plus renderer type. Only `getCachedPackageFiles` reads it back. Nothing in this class uses that map to load content, so the preload request ends up as bookkeeping. The engine already exposes `getWebViewCacheManager().preload(pkg, files)`. That manager is the natural owner of the cached package content, so I hand the files to it and drop the map and its getter. Callers of `getCachedPackageFiles` elsewhere still need a check, because they will break.

`engine` may be null or be swapped concurrently. I read it once into a local and skip the call when it, `pkg` or `files` is null. I still pass a copy of the set so later changes by the caller don't leak in. `rendererType` is no longer used, but I keep it in the signature so call sites don't change. A test should cover three things: a non-null engine receives `preload` with an equal set, a null engine is a no-op, and null arguments are a no-op.